The Filter menu entry does nothing, so users cannot choose which unit categories appear in the list. Filter setup should show every category with a checkbox and apply only the ticked ones. Scrolling must never change another category's ticked state.

In the filter layout, getView calls holder.checkBox.setChecked(unitCategory.mEnabled) while the row's previous listener is still attached. That listener was bound to whatever item the recycled row showed before. If the new item's state differs, setChecked fires it, and the old category changes even though nobody touched it. Replacing the listener afterwards does not help, because the damage happens during setChecked. The simplest fix is to clear the listener with null before setChecked and attach the new one after. I prefer this to guarding inside the listener, such as comparing against mEnabled or tagging the view with a position, because it keeps the listener simple. A freshly inflated row has no listener, so clearing it costs nothing.

This only matters once filter setup can be reached. So Filter() also needs to toggle between the full list with checkboxes and the filtered list. onItemClick must index mSortedList in setup mode, because the adapter then shows every category. A test should tick and tap rows in setup and check mEnabled. Ideally it should also bind a recycled convertView and confirm that no other category flips.